The branch of ActionDispatcher that handles the subscription events for PremiumExportViewModel (ManageSubscriptions and CancelSubscription) is hard to read and review. Locals carry names like field3, field10, field20, field22 and pys. Intent flags and toast durations are raw numbers such as 268435456 and 0. There are casts that add nothing. I want this code to read plainly: clear local names, the framework's named constants instead of literals, and no redundant casts or unused imports. Runtime behaviour must not change at all: the same intents, the same analytics events and the same fallback when no store app is present.

Today the ManageSubscriptions branch takes `field1.contextHolder`, casts its `context` to `Context`, and builds a VIEW intent to the Play subscriptions page. The intent is pinned to the `com.android.vending` package with flags 268435456. It logs "manage_store_sub" with a singleton map of the app version, calls `PremiumTracker.track("ask_to_cancel", ...)`, and tries to start the activity. On `ActivityNotFoundException` it shows a toast with duration 0 and retries with an unpinned VIEW intent. The CancelSubscription branch does the same thing with `field1.storeLinks`. Its URL carries the product id and the package name, and it builds a two-entry params array for the analytics map. None of this is wrong. It is just opaque, and the local names say nothing about what they hold.

The fix is purely cosmetic. I'll rename the locals after what they are: `manageUseCase` and `storeIntent` in the first branch, and `cancelUseCase`, `params` and `productId` in the second. `versionParams` replaces `singletonMap2`. The value 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and duration 0 is `Toast.LENGTH_SHORT`, so swapping in those constants keeps the values identical. I'm deliberately not restructuring the two branches into a shared helper, although they obviously duplicate the launch-then-toast-then-fallback sequence. Merging them would change the shape of the code enough that a reviewer would have to re-verify behaviour. A rename-only pass can be checked line against line.

The casts need a little care. `contextHolder.context` and `storeLinks.context` are cast to `Context`. I believe those properties are already typed as `Context`, so the cast is a no-op, but I need to confirm that before dropping it. If either is typed more loosely, removing the cast would break compilation rather than behaviour, so the compiler will tell me. The `as Map<String, Any?>?` cast on the singleton map is also redundant. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is assignable wherever `AnalyticsLogger.log` takes `Map<String, Any?>?`. That is probably its signature, since the other branch passes the result of `mapOfPairs` straight in. Once the `Context` cast goes, the `android.content.Context` import may become unused. I still need to search the rest of the file for other uses of `Context` before deleting the import.

Ordering matters and must stay as it is. The comment says analytics are logged before launching so they are recorded even when no store app exists. Both branches keep the log and track calls ahead of the `startActivity` attempt. The nested try around the fallback still swallows a second `ActivityNotFoundException` silently. That is existing behaviour, and this pass leaves it alone.

Edge cases are limited because nothing functional moves. The product id is still interpolated raw into the query string, and the fallback intent still carries only the NEW_TASK flag and no package. The toast text is unchanged.

A test should pin down the intents and events rather than the names. For each event it should check the action, the data URI, the package `com.android.vending` and the flags equal to `FLAG_ACTIVITY_NEW_TASK`. It should check that the analytics event names and parameters (the product_id and app_version entries) are unchanged and logged before the launch. It should also check that when the first launch throws, a short toast appears and an unpinned intent with the same URI is attempted. If such a test exists before the refactor and passes unchanged after it, the rename is verified.